The support contact dialog code, like several other dialog and adapter classes, uses meaningless local names. The inflated support dialog layout is held in a variable called `view1`, which says nothing about what it is. Anyone reading the click handler has to trace the inflate call to see that every layout lookup runs against the dialog's content. The wanted result is clearer local names with no change in behaviour, so the dialog wiring can be read and maintained easily.

In `ContactDialogListener`'s click handler, the `support_dialog` layout is inflated from `MainActivity` with no parent and attachToRoot false. It is held in `view1`. An `AlertDialog` is created, given a transparent window background and that view as content, then shown. After that the handler looks up the three call layouts and the WhatsApp, mail and www layouts on `view1`. The name tells a reader nothing. That matters most here because those lookups run on the inflated view, while `ViewMoreClickListener` looks its views up on the dialog itself.

I am renaming `view1` to `dialogView` everywhere it is used, including the `setView` call and every `findViewById`. I am changing nothing else. `dialogView` matches the name I am giving the inflated view in `ViewMoreClickListener`, so the same idea reads the same way in both places. I am leaving `call_layout1` through `call_layout3` and `mainactivity` alone. They already say roughly what they are, and renaming them would widen a pure readability change. The layout IDs, listener classes and call order stay as they are.

This is part of a broader local-rename pass. `DthPlansAdapter` gets `row` and `position`, and `TransferResultCallback` gets `jsonObject` and `transactions`. Each file has to compile on its own, so I need to catch every use of the old name inside the method. No new test is needed because behaviour does not change. The best check is a build, plus a quick manual open of the support dialog to confirm that each contact row still responds to taps as before.